Several CSG getters build a result object, store it in a one-use local variable and then return that variable. This adds noise that static-analysis tools flag. The getters should return the value directly, with exactly the same behavior, so the CSG code reads more cleanly.

In CSGNode, the bounding-box getter fills a bounds array through CSGNodeNative.jni_GetBoundingBox, makes two Point3D corners from it, and puts a new BoundingBox into a local `boundbox` that it returns at once. The matrix getter checks the handle, throws IllegalArgumentException if it has been disposed, gets the values from jni_GetMatrix, and also goes through a throwaway `matrix` local. Neither variable is used for anything except the return. I'll return the constructed objects directly and keep the native calls, the handle checks and the Point3D temporaries as they are, since those names help readability.

CSGEntity has the same pattern in its bounding-box, entity-type, area and volume getters, so I'm changing those too. Other CSG classes probably have the same pattern and still need a look. Behavior doesn't change, so no new test is needed. Existing tests should still show that bounds, matrix, area and volume values come through unchanged, and that disposed handles still throw.